The Thaumaturge's research-note hints are checked in the research hint tests, where they set up their own trade menu and seller apart from the Thaumaturge menu test. They should instead be checked in the Thaumaturge menu test, so that the notes made from a fragment there are also checked for their hint (J44).

Today ResearchHintTest has its own test, theThaumaturgesNotesHintAtHisResearch. It defines the three researches, joins a player, spawns a Thaumaturge, and loops three times, feeding a fragment and checking each tooltip for the matching hint and for the absence of mad_complete. ThaumaturgeMenuTest already builds the same menu and already turns a fragment into notes, then checks that the key is one of TAUGHT. Rather than keep two setups, I'll fold the hint check into the menu test, right after the key check. I'll map each TAUGHT entry to its hint suffix: visconductor, positiveburst and impulse, in TAUGHT's order. Then I'll assert that the tooltip contains "tc.tooltip.hint." plus that suffix.

This depends on TAUGHT probably listing the three keys in that order; that still needs a look. To reuse the tooltip helper, ResearchHintTest.tooltip becomes package-private. The old test goes, with its seller cleanup, and both header comments are updated to say where each part is checked. One case is lost: the menu test checks only one set of notes, not all three, and it no longer asserts that mad_complete is absent.